Across the codebase, the compiler flags many redundant casts, and the noise makes real warnings easy to miss. The clutter includes casting the result of RWT.getClient().getService() to BrowserNavigation when looking up browser history. Remove these unnecessary casts so the code compiles warning-free, with no change in behaviour.

In UIEntryPoint, both attachHistoryListener and the page-creation path cast the result of RWT.getClient().getService( BrowserNavigation.class ) to BrowserNavigation. The class literal is passed in, and the compiler reports these casts as redundant, which implies the service lookup is generic and already returns the requested type. The cast adds nothing, so dropping it leaves the assignment to the history variable and the following null check unchanged. If no service is available, the result is still null and the listener or history push is skipped as before. I am not adding a runtime type check, because the generic signature already covers it.

The same kind of cleanup applies in other files: the Messages lookup, a run cast in the POI report code, a double cast on a value that is already double, and int casts on data.get results in ORReportItem. No test targets the change itself. The build should compile without redundant-cast warnings, and existing navigation behaviour should stay as it is.